The call-log tests only cover deleting from the "All" page. Nothing checks what happens when a user ticks a number on a single-type page, such as Missed, and deletes it. That path removes every call for that number from the device log, whatever its type, not just the missed ones. It should be pinned down so a change can't quietly narrow or widen what gets deleted. We need a test that deletes from the Missed page and checks three things: the device log, the Missed list that remains, and the page's call count afterwards. The existing test should stay as readable as it is now.

The single test in CallLogsTest runs the whole journey inline. It activates the home screen and presses Analyze. It polls until SharedUtil.mIsScanResultsAvailable is set, checks that the dashboard reads "5 Calls", and taps the call-log row. It then starts CallLogsView from the next started intent and waits for the ViewPager's adapter. After checking the rows on each page, it deletes from the All page. That means ticking the first row's CheckBox, pressing CleanButton on the list's parent, and reading the question from the latest popup. It then presses alertOKButton and idles the looper for a second. Finally it checks numbersInLog() and the rows on each page.

What's missing is coverage of deleting from a page that shows only one call type. From the fixture rows, the first entry on the Missed page is "Ann (1) 5551". Ann also has two incoming calls under 5551. Deletion goes by number, so ticking Ann on the Missed page should remove all three of her calls. What I expect to remain in the log is "5552" and "5553", the same as deleting her from the All page. Nothing tests that today, so someone could make a single-type page delete only its own type and no test would fail.

A second test needs the same setup and the same tick-confirm-delete steps. Copying twenty-odd lines would make both tests harder to follow. So I'll move the setup into a private helper that returns the opened CallLogsView. I'll also move the delete steps into a helper that takes a ListView and returns the confirmation text. Returning the text lets each test still assert "Are you sure you want to delete \"1 item\" ?" without the helper hiding that check. The helper finds CleanButton through the list's parent, just as the current code does, so it works for any page.

While moving the setup, I'll pass the started intent straight into MyDevicesTest.start rather than keeping a local. That leaves the Intent import unused, so it goes. The first test then reads as: open the view, check the rows, delete the first All row, check the results. Its assertions stay unchanged.

The new test opens the Missed page and deletes its first row. It asserts the confirmation text and that numbersInLog() is now "5552" and "5553". It asserts that the same ListView now shows only "Unknown (1) 5553". It also reads InfoTextview from the list's parent and expects "1 Calls", so the page's own count is covered too, not just its rows. Holding on to the same ListView is deliberate. It checks that the page on screen refreshes, which a fresh lookup through page() could miss.

One thing I'm assuming is that the fixture and scan state start fresh for each test. The timing is also a guess, and it still needs a look: the one-second idle after confirming has to be enough for the refresh to land on the Missed page. I'll also add a short comment on the new test saying that deletion is by number. That way nobody reads the removed incoming calls as an accident of the test.